During a video intercom call, if the user turns hands-free off and the screen then goes off and comes back on, hands-free switches back on by itself. The hands-free toggle then stops matching what is heard. The user's choice should hold for the rest of the call.

Right now `initState` always calls `setHandsfree(true)`. When the screen goes off and comes back, `initState` probably runs again, so the speaker turns back on even though the user turned it off. Meanwhile `mIsHandFree` has already flipped to false after the tap. The flag and the real audio route then disagree. The next tap reads false and calls `setHandsfree(true)`, so it does nothing the user can hear. A second tap is needed to actually turn the speaker off.

The simplest fix is to have `initState` apply the current flag through `setHandsfree(mIsHandFree)`, so the saved state drives the audio route. I don't want a separate "already initialised" guard, because that would skip the rest of the state setup. `mIsHandFree` starts true, so on the first entry hands-free still comes on as it does today. I'll reword the click-handler comment so it no longer refers to a hard-coded `setHandsfree(true)`.

A test should answer a call, tap `tv_hand_free` to turn hands-free off, and bring the screen back to the front. It should then assert that `isSpeakerphoneOn()` is false, tap once more, and assert that it is true.